The guide list, the list loaders and the history page still build their section headings as download-list TitleItem rows. As a result, the title rows on the launcher's pages are not the shared heading row used elsewhere. The history page's title icon should ask for confirmation before clearing history. Every page should open from home and return there on back.

Today NaviManager.buildGuideList puts a TitleItem from the download list model at the head of the guide list, followed by a GuideItem and a BottomItem. ListLoader prepends the same TitleItem to its rows. Another list file imports it too. The heading type the launcher's lists are meant to render is probably the shared TitleHolder in app.ui.binder, which NaviManager already imports. So the heading rows likely don't bind as that holder and its behaviour, such as the title icon, is lost. I'll construct TitleHolder directly in buildGuideList and ListLoader and drop the unused TitleItem import.

For the file whose call sites say TitleItem, an import alias keeps that file small. I still need to check that TitleHolder takes a single string like TitleItem did, and whether anything else still refers to the old model. A test should launch the activity and open the downloads, guide and history pages. It should check that each page appears in the page container and that back or close returns home. On history, it should find a TitleHolder row, tap it and see a confirmation dialog.